Recycler row types are registered with bare integer ids in each item view's @RvItem annotation. For example, the accost voice item uses 37. Collisions and mismatches across modules are easy to miss. Row type ids should come from one named, shared place so each type's id is clear and kept distinct.

Today BlockAccostVoiceItemView registers itself through @RvItem(id = 37, spanCount = 1). Sibling views do the same with other literals: 2, 70, 11, 30, 27, 14, 9, 1, 35 and 72. Nothing ties these numbers to a meaning or checks them against each other. One class's doc comment even says its id "must stay distinct" from the other row types. That rule only holds by hand, and the lookup that maps an id back to a view probably depends on it. A shared object in lib_common, AppViewType, with named constants gives every module one list to check. I reference AppViewType.accostVoiceItemView here and import it.

The constant must be a compile-time const val, because annotation arguments need constants. It should probably keep the value 37 so any code that builds items with the old numeric type still resolves, though I still need to check the adapters and data-to-type mappings. spanCount stays 1. A test should check that every AppViewType value is unique and that this view still resolves for its type.